CombineFunction is written against an opaque interface, d.a.a0.c_2, and implements a method just called a. Readers can't tell what contract it fulfils, and it doesn't line up with the RxJava types the rest of the app is moving to. It should present itself as a standard RxJava two-argument combining function.

CombineFunction holds a ScheduleFragment host. It takes two objects and builds a HashMap keyed by simple class names such as NewsListViewModel. Values that are already maps stay as they are, other values get wrapped in DataMap, and only the news entry gets the EmptyListener filter. Its interface, c_2 from d.a.a0, has an unclear name, and its single method is a(Object, Object). The shape matches io.reactivex.functions.BiFunction with apply. RxBus is being moved onto Subject, Disposable and Consumer from io.reactivex, so this file should follow and use BiFunction.

I keep the raw, untyped form instead of adding generics, because the body works on Object and I don't want to change behaviour. The mapping logic stays untouched, so only the import, the implements clause and the method name change. Callers that invoke a( directly, or that pass this to an operator expecting c_2, still need a look. A test should check that apply still returns the same map and applies the filter to the news key only.